The hand-kept Parceler wrappers for our model classes (Chart, ChartDetail, FivePref, Notice and others) do not agree on which identity-tracking type they use. Some take a `parcels.ParcelIdentityMap`, and Notice imports one from a different package. Nested writers hand the tracker to each other, for example FivePref to LastRead and LastHymn. That only works if every wrapper accepts the same type. I want all wrappers to use Parceler's own identity tracker with the same semantics: shared instances keep their identity, and instance loops are still reported.

Right now Chart$$Parcelable's `write` and `read` take a `parcels.ParcelIdentityMap`. `write` asks it for `getId` and checks for -1. When the object is new, `addObject` hands out a fresh id, and that id goes to the parcel before the fields. On the read side, `containsId` decides whether an id has been seen. `isInstanceLoop` flags an id that was reserved but not yet filled. `getObject` returns the finished instance, and `nextId` reserves an id before the object is constructed. Notice$$Parcelable already calls `getKey` on its map, yet imports `identity.ParcelIdentityMap`. So the tree currently mixes two homegrown types with two vocabularies. Probably neither matches what the nested `write`/`read` calls expect.

Parceler already ships `org.parceler.IdentityCollection` with the same model. `getKey` returns -1 for an unseen object and `put(obj)` returns the new key. `containsKey`, `isReserved` and `get` cover the read side, and `reserve` plus `put(key, obj)` cover early registration. I'll switch every wrapper to that type rather than fix up one of the local maps. Using the library type means every wrapper, generated or hand-written, shares one signature, and we stop maintaining a parallel class. The mapping is one-to-one, so the wire format stays the same: an int identity followed by fields in the existing order.

Per file I need to change the parameter types of `write` and `read`, the instances created in `writeToParcel` and `createFromParcel`, and the method calls. In Chart and ChartDetail the reserved id is filled with `put(reservedId, ...)` right after construction and before the fields are read. That ordering is what turns a back-reference into a plain lookup rather than a loop error, so it must stay. FivePref's read comment says it registers the instance before its nested reads so that a nested object pointing back to it is detected as an instance loop. LastRead, LastHymn and any other wrapper that receives the tracker must change at the same time, or the nested calls won't compile. After that I still need to check whether the old `ParcelIdentityMap` classes have any remaining users before deleting them.

A test should round-trip an object graph through a Parcel, for example a FivePref, and check the field values. It should also check that an instance referenced twice comes back as one object, not two copies. A second case should confirm that a reserved-but-unfinished identity still throws `ParcelerRuntimeException` with the existing message.